The shared HTTP helper class in rain.findperk.common is named HttpClentHelper, with "Client" misspelled. Every caller, both the app's activities and the tests, has to repeat the typo. It should be named HttpClientHelper so the name is readable and easy to search for.

Right now the helper that posts a JSON body and reads the JSON reply is declared as HttpClentHelper. Each activity that talks to the server imports it under that name: Deals, Reward, Recent, Favourite, Brouse_Gallery_image, Deal_listing and DealListItemBase. So do the tests: TestSupport's signIn, MenuScreensTest and DealDetailTest. Several activities also name their local variable HttpClentHelper, after the type. I rename the class and move its source file to match, since Java needs the public class name and the file name to agree. Then I update every import and constructor call. In this file that means the import and both SendHttpPost calls in signIn, first the mobileDiner register post and then the fallback login post. Where a local variable copies the type name, I rename it along with the type. That keeps the two aligned, and I don't clean up the capitalised variable style here.

I keep the rename mechanical. SendHttpPost keeps its name and behaviour, and the URLs, request bodies and response handling do not change. I also need to check files not covered above for any leftover reference to HttpClentHelper, including strings or configuration. The tests themselves are the check: if the project compiles and the existing sign-in, Recent and deal tests still pass against the stub server, the rename is complete.